In the group editing dialog, removing an object from a group can remove the wrong member. This happens when the group contains ids with no matching object, because those ids are left out of the visible list. Selecting a row and removing it should always remove exactly the object shown in that row. The other ids in the group should stay untouched.

Right now setObjekteGruppe walks g.getListe() and adds a row to modelObjekteVorhanden only when verwalter.getObjektMitId(id) returns an object. Ids without an object stay in the group but get no row. removeObjekt(index) then calls gruppe.remove(index) with the list row index, as if rows and group positions matched one to one. Once an orphan id sits before the selected row, that index points at an earlier group entry, and the wrong member is removed. I could drop orphan ids from the group while listing, but the existing comment says the id deliberately stays in the group, so I keep that behaviour.

Instead I keep a parallel list, positionen. For each visible row it holds that row's position in the group list, filled in the same loop and cleared together with the model. When an object is added, gruppe.add appends its id, so the new row maps to gruppe.getListe().size() - 1. removeObjekt then removes positionen.get(index) and rebuilds the view through setObjekteGruppe, which also refreshes the mapping. One thing needs a look: gruppe.remove must take this value as a position, not look it up as an id. If Gruppe.remove has an Object overload that is chosen for an Integer argument, I need to unbox the value. A test should build a group with an orphan id before real members, remove the second visible row, and check that exactly that id is gone while the orphan remains.